Every Robolectric test class repeats the same annotation to say the app's application class is BaseApplication. A new test can easily leave it out, and any change to that setting has to be made in every file. The application should be configured once for all tests.

Right now each test class, including H5ModulesTest, BaseLayerTest, PlayBackActivityTest, the login-flow tests and the live-room tests, carries @Config(application = BaseApplication.class). Several of them import BaseApplication and Config only for that annotation. A test that leaves it out probably runs against a different application object, and then fails in ways that are hard to trace back. I want the choice made in one place. Either Robolectric reads it from the app's manifest, or a project-wide Robolectric configuration names BaseApplication. Which one this project uses still needs a look. I prefer that to a shared base test class with the annotation, because every test would then have to extend it.

Removing the annotation and its now-unused imports touches every test class, not only this one. I need to check that no class used other @Config attributes that must stay. Any test that really needs another application should keep its own @Config. A small test should check that RuntimeEnvironment.getApplication() is a BaseApplication when no annotation is present.